In the thumb list, a row whose item has an empty or missing photo list keeps showing whatever image the recycled view last held, sometimes an image belonging to another item. Such rows should show no image. A stale load still pending on the recycled view should not fill them in later.

In `convert`, the thumbnail is loaded with Glide from `item.getZhaoPian().get(0)` inside a try block. When the photo list is empty or null, that call throws, and the catch only prints the stack trace. Because rows are recycled, `commentitem_img` still holds the drawable from the item it showed before. Any Glide request started for that earlier item may still be pending and can land on this row afterward. Skipping the load is therefore not enough.

In the catch, I cancel Glide's work on the view with `Glide.clear(imageView)` and then set the drawable to null, so the row ends up blank. Clearing only the drawable would leave a pending request free to repaint the view, which is why the cancel comes first. The comment needs updating to say the catch now clears the row. A test should bind a row that has a photo, rebind the same holder to an item with an empty list, and check the image view ends up empty.